The home screen no longer builds against the current shared APIs. The analytics event type, the home view state and the add-to-cart dialog entry point have all been reworked, and the home fragment still calls them the old way, so the module fails to compile. The home fragment needs to work with the current APIs while behaving exactly as before. It should show the same starting state before the first emission, open the add-to-cart dialog in the same way, and log the same analytics events with the same names and parameters.

Today the fragment does three things the old way. It collects `homeComposableState` with `HomeState.Initial` as the initial value. It opens the add-to-cart dialog through `AddToCartDialog.show(childFragmentManager, event.productId, false, …)`. It builds analytics events as `AnalyticsEvent(event = BaseEvent(...))` for "view_my_orders" (with source "home") and for "view_rate_inapp". The shared pieces have moved on. `AnalyticsEvent` now takes a `firebase` argument for its Firebase `BaseEvent`, and there is a secondary `(name, params)` constructor. The idle starting state of `HomeState` is probably now `Idle`, and the dialog's static entry point probably sits on a `Launcher` holder now.

I keep the edits to renames at the call sites and change no behaviour. For the events I pass `firebase = BaseEvent(...)` rather than switching to the `(name, params)` constructor. That constructor would wrap the same `BaseEvent`, but passing it explicitly keeps these calls in line with `CommonUtils`, which also uses `firebase =`. The dialog still goes through `childFragmentManager` with the same arguments, so it stays owned by this fragment. The rate dialog still shows only for a `FetchResult.Success` with a non-empty value. The comment above the state collection still names `HomeState.Initial`, so that comment needs a look.

A test should check several things. The scaffold should receive the idle state before the first emission. Navigating to orders should log "view_my_orders" with source "home" before `OrdersActivity` starts. "view_rate_inapp" should be logged and the rate dialog shown only for a non-empty success result, and not for empty or failed results.